Tapping a "new feedback" (answer) push opens the feedback screen with the wrong target. The push carries the id of the answered feedback, but the feedback list expects the id of the item the feedback belongs to. The result is an empty or unrelated list instead of the one containing the answer. Both the deep-link route and the posted notification should open the list of that feedback's item, so the answer shows up.

Right now the deep-link activity builds a FeedbackActivity intent for a NEW_FEEDBACK push. It sets navigation type 3 and puts the push's id straight into "model_id". Then it starts a back stack of MainActivity plus the target and finishes. That id names a feedback, and the list under type 3 is keyed by item, so the answer isn't there. The notification coroutine has the same flaw, and it also calls putExtra("model_id", modelId) twice. There it already holds the feedback, so it can use feedback.itemId directly. The deep-link path only has the id, so it has to look the feedback up. I'll add a suspend feedbackItemId on DeepLinkViewModel backed by the repository's getFeedbackById.

Because that lookup suspends, I'll launch on viewModel.viewModelScope with viewModel.launchContext. Inside the launch I set the extra for NEW_FEEDBACK, build and start the task stack, and only then call finishAfterTransition. Finishing earlier would tear down the activity before the stack starts. A null id simply yields a null extra. Other push types go through the same launch unchanged. Tests now have to wait until the activity is finishing. They should also open the resulting FeedbackActivity for feedback f1 and check that its text appears in the list.